Layout code in the fragments passes raw -1 and -2 as width and height to the LayoutHelper factory methods. A reader has to remember that these numbers mean "match parent" and "wrap content". Replace them with the named size constants so each layout call says plainly what it asks for. Layout behaviour must not change.

In RecommendFriendFragment, both the recycler view and the empty view are added to the frame layout through createFrameWithMargins with -1, -1, Gravity.TOP and zero margins. That -1 is the match-parent sentinel, so I switch both calls to LayoutHelper.MATCH_PARENT. The resulting value stays the same; only readability improves. I am not adding a wrapper helper or a new overload, because the existing named constants are enough and a helper would only add indirection.

The same cleanup applies across ContactsFragment, SharedMusicFragment, ProfileEditFragment, NewFriendsFragment and probably other fragments. I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Real dp sizes such as 44, 0 with a weight, and the margins stay as they are. One edge case needs care: a float -1.0f passed as a height, as in SharedMusicFragment's empty view. I should check that the float overload treats it the same way before I replace it, or else leave it alone. No test is needed beyond confirming that layouts render the same, since the constants should equal the old literals. Checking that equality is worth doing once.